The charge dynamic chart screen refers to the charting library through short, unclear type and method names: single letters and suffixed names, with most settings going through overloaded one-letter calls. Nobody can tell which setting a line changes, and the screen is out of step with the project's current presenter and view-interface layout. The sibling cost, quality and equipment chart screens have the same problem. The screen should use the library's ordinary public names and follow the current presenter and view conventions. The chart must look and format values exactly as it does now.

Today the activity configures an MPAndroidChart bar chart almost entirely through names whose meaning is unclear. The value formatters extend a type called `f` and override `a(float)`. The axes are typed `h` and `i`, the legend `e_2`, the data set and data `com.github.mikephil.charting.data.b_2` and `a_2`, and the color palette is `com.github.mikephil.charting.i.a_2.f`. Nearly every setter is `a(...)`, `b(...)`, `f(...)` or `g(...)`, told apart only by argument type. So `xAxis.a(false)`, `xAxis.a(1f)` and `xAxis.a(6)` sit next to each other and mean three unrelated things. The screen also imports `ChargeDynamicChartView` from a `contract` package and starts loading with `presenter.loadEntity()`.

I want each call to use the library's real public API: `XAxis`, `YAxis`, `Legend`, `BarDataSet`, `BarData`, `ColorTemplate` and `ValueFormatter`. The QualityDynamicActivity already imports `Legend`, `XAxis` and `YAxis` and calls `setPosition` and `setForm` beside the one-letter calls. That tells me the readable names resolve against the library the project builds with. I could instead put a small wrapper around the unclear calls, or leave them and add comments. But that keeps two vocabularies for one library, and the comments already in the sibling screens show how quickly they drift. Renaming at the call site is simpler and reads the same in all four chart screens.

The mapping is the risky part, because the overloads hide intent. I go by argument type and by what the neighbouring lines in the sibling screens already say. On the x axis, the boolean is `setDrawGridLines`, the float is `setGranularity` and the int is `setLabelCount`. On the y axes, `a(8, false)` is `setLabelCount`, `g(15f)` is `setSpaceTop` and `b(0f)` is `setAxisMinimum`. On the right axis the lone boolean is `setDrawGridLines(false)`. On the legend the boolean is `setDrawInside(false)`, and `a(9f)`, `f(11f)` and `b(4f)` are form size, text size and x entry space. For the data, `b(10f)` is value text size, `a(0.8f)` is bar width, and the two typed setters are the value formatter and the typeface. The palette becomes `ColorTemplate.MATERIAL_COLORS`, `barChart.a(2000, 2000)` becomes `animateXY`, and `getDescription().e(false)` becomes `setEnabled(false)`. Every literal stays as it is, so nothing visual should move.

The formatters need care. `MonthRateFormatter`, `PercentAxisFormatter` and `PercentFormatter` must override `getFormattedValue(float)` on `ValueFormatter`. If the signature is wrong, the `@Override` annotation stops the build, so a mismatch cannot slip through. The month formatter's exact float comparison against 1 and 2 stays. Any other value still prints raw, for example 3.0 as "3.0". The percent formatters still do not multiply by 100. The `presenter.onDataLoaded(null)` call in `initChart` also stays, so the no-data path still draws before any request returns.

The same rename is needed in CostDynamicActivity (a line chart, using `LineData` and `LineDataSet`), QualityDynamicActivity and EquipmentDynamicActivity. The move of `ChargeDynamicChartView` into a `view` package and the `loadEntity()` to `load()` rename only compile if the view interfaces and `ChargeDynamicPresenter` and its impl change in step. The other presenters probably need the same, and I still need to check each one. Quality also builds a Gson object through an unclear name, which I will look at while I am there.

For tests, the formatters are the easiest thing to pin down without a device. `PercentAxisFormatter` and `PercentFormatter` should return "85.30 %" for 85.3 and "1,234.50 %" for 1234.5. `MonthRateFormatter` should return its two labels for 1 and 2, and "3.0" for 3. Beyond that, a compile of all four activities and a quick look at the chart are the real check that the mapping kept every axis, legend and bar setting intact.